When the transcripts page is recreated, for example after a rotation or another configuration change, its chart may not redraw as it did before. The pass line and the line for the subject on screen should come back, and lines for other subjects should not. Today nothing checks this, so a regression after recreation would go unnoticed. The transcripts test should cover the recreated page.

The test helper `open` builds TranscriptsActivity through Robolectric, calls setup, and keeps only the activity. No handle to the ActivityController stays around, so a test cannot recreate the page. The existing test switches to a subject with scores 80 and 95. It then checks the rows and checks that `lines()` holds two lines: the pass line, seven 90s, and the subject's line, 80 then 95. I want the same check to hold after a configuration change. A chart can easily lose that state, or rebuild with the wrong or an extra dataset once the activity and its fragments are restored. I have not confirmed which of these happens today.

I will keep the controller in a lateinit field that `open` sets before it returns the activity as before. That leaves every other test untouched. The alternative is for `open` to return the controller, but then each caller would have to change. At the end of that test I will call `controller.recreate().get().lines()` and expect the same two lines, so exactly the pass line and the shown subject's line. If the assertion fails, the activity's handling of restored state probably needs a look as well.